The ANT+ sensor code checks whether debug logging is on in several different ways: some places read `TwoNavActivity.config.debugLogging`, others `TwoNavActivity.debugConfig.logEnabled`. All of these log statements should follow one debug setting, so turning debug output on or off acts the same way for every sensor.

Right now the heart-rate result listener logs "TwoNavANT HRM onResultReceived" along with the result code, and it checks `TwoNavActivity.config.debugLogging` first. The cadence, speed and power listeners, the RSSI listener and `AntSensorManager` use the same field. The pedal power, pedal smoothness and search callback classes read `TwoNavActivity.debugConfig.logEnabled` instead. That makes two places for one switch, and they can disagree. I am pointing every check at a single flag, `TwoNavActivity.settings.debug`. I am not keeping one of the two old fields, because neither of them is used everywhere, and one clear name is simpler than picking a winner.

In this listener, only the condition in front of the log call changes. The handling of the result code, the cast to `cr`, and the message text all stay as they are. A non-SUCCESS result is still only logged. I still need to confirm that `settings.debug` exists on `TwoNavActivity` and that no reader of the old fields remains. A test should check that the HRM log is written when `settings.debug` is true and skipped when it is false.